When the app update download fails on the update screen, nothing visible happens. The user gets no message, and the confirm button stays unusable, so they can neither see what went wrong nor retry. A failure should tell the user it failed and let them try the download again.

In UpdateActivity, the Downloader's error callback only builds a couple of strings: one with the error and one with the thread name. It does nothing with the UI. Elsewhere, binding.yes is presumably disabled when the download starts, to stop repeated taps. That code still needs a look. If so, a failed download leaves the button dead and the screen silent. The fix belongs in that error lambda. I re-enable binding.yes and show a short toast that includes the error text. That way the user knows the download failed and can tap again. I use ToastUtils from blankj utilcode, which needs a new import and saves writing a Toast with a context.

The existing code logs the thread name, which hints that the callback may not run on the main thread. I still need to check which thread Downloader invokes it on. If it is a background thread, touching binding.yes would crash, and I would need to post to the UI thread. ToastUtils handles threading itself, but the view access does not. A test should force a download error and check that a toast with the error appears and that the yes button is enabled afterwards.